When a Problem is serialized, a field handler found at the first position of the method array is never invoked, so that field gets the wrong output. An array field that holds a null element also makes serialization fail. Both cases should serialize correctly.

In the serialization code I look up a handler in allMethods and keep its position in methodIndex. I then only invoke it when methodIndex > 0. A lookup that returns -1 for "not found" makes index 0 a valid hit, but the strict comparison treats it like a miss. So whichever method sits first in the array is silently skipped. Changing the guard to >= 0 keeps -1 as the only sentinel. It probably still needs a look to confirm the search really starts methodIndex at -1 and never leaves it at 0 when nothing matches.

Further down, array fields are written as comma-separated values by calling toString() on each element from Array.get. A null element throws a NullPointerException there. String.valueOf writes "null" instead and leaves non-null elements unchanged, and the trailing-comma logic stays the same. Tests should cover a handler at index 0 actually being invoked, and an object array containing a null element.